The `onFieldChange` dispatch in `AnbcmChangepwdActivityBinding` is hard to read. Every case writes its result into a temporary called `var10000`, breaks out of the switch, and only returns that value after the switch. The name is unclear, and the indirection hides that each case just forwards to a handler. I want the method to read plainly, so that anyone checking which local field id maps to which handler can see it right away. The behaviour must stay exactly the same: same ids, same handlers, same false default.

Right now `onFieldChange` switches on `localFieldId` for ids 0 through 7. Each case calls the matching `onChangeChangePwdVM...` handler, casting `object` to `ObservableField` or, for id 4, to `ChangePwdViewModel`. It stores the boolean in `var10000`, breaks out, and returns that value after the switch. The default stores false. Nothing happens after the switch except the return, so the temporary and the breaks carry no logic. They only spread each mapping over two lines and add a name that says nothing.

I will have each case return the handler's result directly and have the default return false. That removes the local variable and the trailing return. I considered a lookup table or array of handlers, but the casts differ per case, and the comment above the method stresses that ids must match their handlers exactly. A plain switch with direct returns keeps each id next to its handler and cast, which is the easiest form to check. The default still returns false, so every path returns a value. Fall-through cannot creep in, because every case now ends in a return.

No callers need to change, because the signature and results are the same. A test should pin the mapping: for each id from 0 to 7, a change on the corresponding observable triggers the expected handler and result. An unknown id such as 8 should return false. The id-4 path with a `ChangePwdViewModel` should also be exercised, since its cast is the odd one out.